The strategy-builder screens (summoner skills, equipment, runes, and skill points with the hero picker) read their game data from MainApplication's hero, equipment, rune and skill lists. Nothing in the app ever fills those lists, so on a real start-up the pickers have nothing to offer. The tests only pass because they fill the lists by hand. Start-up loading should fetch this data from the backend's resource files, so the builders show real heroes, items, runes and skills. The tests should then run against that real loading instead of data they inject themselves.

The four lists MainApplication.heross, equipss, runess and skillss have no loader. The start-up receiver, ListenNetStateReceiver, fetches the expression list, then the game list, and none of the builder data. In StrategyTest, buildBlockScreens and skillPointsWithHeroPicker get around this by assigning the lists from hand-written JSON under a fake game id "g1". The publish test goes further: it never opens BuildWzryZhsjnActivity at all and feeds back a made-up result string containing 闪现. CommunityBridgeManagerTest swaps equipss in and out the same way. None of this exercises a real path, and in the running app the builders come up empty.

The fix belongs in the receiver, because that is where start-up data is already loaded. I'll add a fetch of the app resource file list through HttpMethodUtils. From that list I take only the hero, equip, rune and skill files, using the ConfigFile name constants, and skip the other files it names. Each of the four is fetched with HttpUtil.get and decoded with JsonParser.decodeList. Each entry is mapped with the existing Heros.getHeros, Equips.getEquips, Runes.getRunes and Skills.getSkills, and the results are built into fresh lists before being assigned to MainApplication. I'll run it on the io scheduler beside the game list rather than chaining it in. Game start-up shouldn't wait on builder data, and start() has no reason to depend on it. The cost is that the lists arrive asynchronously and may still be null for a moment after start-up.

That timing shapes the tests. In their setup, StrategyTest and CommunityBridgeManagerTest will fire the receiver with a CONNECTIVITY_ACTION intent. They will then wait with Backend.until until all four lists are non-null. Waiting on only one list would be racy, because the assignments happen one after another. The game extra changes from "g1" to "1" to match the game id in the stub data.

Real hero data exposes a problem in HeroSelectActivity. It builds one page per entry in gameHeros.categorys. The page for each button, though, is picked by index from seven fixed buttons: all, tk, zs, ck, fs, ss, fz. The old hand-made data listed only "all", and that hid the mismatch. A hero file that lists categories in a different order or number would send the buttons to the wrong pages. So the pages should follow the seven fixed keys whatever the file lists.

The tests should pin down behaviour driven by the stub data, not by injected lists:
- The summoner-skill grid shows 5 entries.
- Opening the equipment picker shows a first page of 6 items, and picking position 2 puts 无尽战刃 in the result.
- Picking 李白's second skill yields hero_id "h101" and 神来之笔.
- The publish flow actually opens BuildWzryZhsjnActivity, taps the main skill, picks the first grid item, confirms, and passes shadowOf(z).getResultIntent() back. The topic body should then still contain 闪现.
- The bridge test checks that each getter's JSON contains real content: game_id "1" and 无尽战刃 for equipment, 李白 for heroes, 闪现 for skills, 红月 for runes. It still checks that the callback was invoked 4 times.

Some things stay as they are. The buildBlockScreens validation toasts ("召唤师技能至少选择1个才可以添加", "已超出最大字数限制", "必须要选择一个出装") are unaffected. The gson imports for the bean classes and Arrays in the test become unused and should go.